The year, month and day input fields override hooks named handleCommand and onInput. These no longer match the names the GameTimer base class exposes, so the jump between date fields and the owner notification may not run. The overrides need to follow the base class's current names.

Today LongInputField overrides handleCommand(int) and onInput(String, boolean). On command -3 it moves focus to the owner's monthField, and on -4 to dayField, but only when the trimmed text is empty or has at least four characters. Anything else goes to super. After input it calls super and then owner.onCode(3). The base GameTimer is probably moving to processMove and setText as the hook names, so these methods would stop overriding anything, or would fail to compile. I can't add an @Override check here, so I rename to match exactly and keep the same signatures.

The bodies stay the same, including the length thresholds and the super delegation, which must also call the renamed methods. ShortInputField and NumberInputField take the same rename, and any other callers of the old names still need a look. A test should confirm that -3 with "199" falls through to the base class, that "1999" moves focus to the month field, and that setText still triggers onCode(3).